Some tests reset the app's singletons by hand with reflection before they run, and they each clear only the one they touch, such as the location detector. Other singletons and the scripted ball outcomes can leak between tests, so results depend on test order. Every test should start on a clean application state.

Right now LocationDetectionTest nulls LocationDetector's private static "instance" through reflection at the top of one test. SocialTest does the same for DailyReminderScheduler. The screen tests get a full reset through a rule that lives in Screens. That rule clears every static self-typed field on ChallengeManager, ResourceManager, SvgCache, GamePreferences, DailyReminderScheduler and LocationDetector, and it installs a fresh ChallengeManager as CricketApplication's gameData. Though that rule is package-private in Screens, the simpler tests share its package and could use it, yet each one copied its own narrow reset. None of them clear canned outcome events either.

I'll move the rule and reset into a public TestApp helper and have it also call CannedOutcomeProvider.resetCannedOutcomeEvents. Each test class then gets the whole reset through a @Rule field, so the per-test reflection and the Field imports can go. Because the rule resets again after each test, no state carries over in either direction. The location test should still clear preferences itself, since preferences aren't singletons. It should also still check that the stored fix comes from a newly built detector.